When setting this property's value, the native memory allocator is freed only if the write path finishes normally. If anything in between throws, for example the native set call, the allocator is never freed and its native memory leaks. The allocator should always be released, even on failure.

Right now the setter creates a JvmMemTrackingAllocator, branches on whether propertyValue is a ByteArray, builds a realm_value_t through the allocator's transport helpers, and calls realmc.realm_set_value. After that it calls internalAllocator.free(). That free is plain sequential code, so an exception from the transport step, from cptr(), or from realm_set_value skips it. The native buffers backing the value then leak.

Wrapping the body from the ByteArray check through the end of both branches in try, and moving free() into a finally, fixes this. It also keeps the existing guarantee that the allocator outlives realm_set_value, because finally runs only after the call returns or throws. Freeing earlier or using a scope helper would risk breaking that ordering, so a plain try/finally is the smallest correct change. Nothing outside this block needs to change. A test should force realm_set_value to throw and check that free() is still called, and that the normal path frees the allocator exactly once.